The line graph chart's API has been renamed: mouse-move enabling and the X raster adapter setter now use new names. The virtual-data demo still calls the old ones, so it no longer compiles. It needs to follow the current chart API so the demo builds and keeps working as before.

This demo sets up a chart with value selection, quick view, horizontal selection and mouse move. It also installs a RasterCalculationAdapter whose override rounds the x raster step to a whole number. The chart API has changed. enableMoveSelection is now enableMouseMove. setRasterAdaptor is now setXRasterAdapter, which takes an adapter for one axis. The adapter's hook is now the public adaptRasterSize instead of the protected adaptXRasterSize. So the anonymous subclass has to override the new method with public visibility, and it must keep @Override so that any future signature mismatch fails at compile time instead of silently doing nothing.

The rounding body stays as it is, including its documented quirk that a step below 0.5 becomes 0. The other demos change the same way, for example LineGraphDemo moving to enableHorizontalMouseMove and setXAxisCaptionProvider. I keep the behaviour identical here: zoom on selection and the tooltip text are untouched. The check is simply that the demo compiles and mouse move still works.